The generated JSP servlet classes compare tag handler return values against bare integers. The body-repeat loops check whether `doAfterBody()` returns 2, and a comment has to explain that 2 means "evaluate the body again." The same kind of magic number shows up in other generated pages for skip-body, include-body and skip-page codes. This is hard to read and easy to get wrong. The comparisons should use the named return-code constants of the JSP tag API, so the intent is clear without explanatory comments.

This page builds an `HtmlTag` around the whole document. Nested inside it are two `InsertTag` handlers, `descInsertTag` and `listInsertTag`, each of which repeats its body through a do/while loop. Every one of those loops ends by checking whether `doAfterBody()` equals 2. The surrounding checks already use `Tag.SKIP_BODY` and `Tag.SKIP_PAGE`, so the literal 2 is the odd one out. The comment above the outer loop exists only to decode it. That value is `EVAL_BODY_AGAIN`, and I'll use it from `BodyTag` rather than from `IterationTag`. This file already reaches the other constants through the tag interfaces, and `BodyTag` inherits `EVAL_BODY_AGAIN` from `IterationTag`, so the value is the same.

I'll add an import for `javax.servlet.jsp.tagext.BodyTag` and replace the three `== 2` comparisons with `BodyTag.EVAL_BODY_AGAIN`. I'll also reword the loop comment so it names the constant instead of the number. No control flow changes: the loop conditions compare against the same value they did before. The related generated pages get the same treatment, with 0, 1 and 5 becoming `Tag.SKIP_BODY`, `Tag.EVAL_BODY_INCLUDE` and `Tag.SKIP_PAGE`. Some of them use a fully qualified name instead of an import. In one of them, a comment that still says "2 (EVAL_BODY_AGAIN)" is probably worth a later look. The rest of the project still needs a search for any remaining bare return-code comparisons.

Because the behaviour should be identical, a test should render this page with tags whose `doAfterBody()` returns `EVAL_BODY_AGAIN` a fixed number of times and then `SKIP_BODY`. It should confirm that each body repeats exactly that many times. It should also confirm that a `SKIP_PAGE` from any `doEndTag()` still stops output early.